The dialog restart callback in the composables package still refers to Compose runtime types by short, unclear names (b0_2, v1_2, u0_2). Its dismiss, confirm and cancel state fields and its changed-flags helper therefore do not read as the ordinary Compose state and recompose-scope API. The batch detail restart lambdas are moving to the standard Compose runtime names, and this class should match them. It should say plainly which states are read-only and which are writable, while recomposing the dialog with exactly the same arguments and flags as it does today.

Today DialogComposable is a Function2 that stores a title view model, one state typed as v1_2 (onDismiss), two typed as b0_2 (onConfirm, onCancel), a flags int and an id. invoke switches on id, but case 0, case 1 and default all do the same thing. Each casts the first argument to Composer and computes changed flags with u0_2.updateChangedFlags(this.flags | 1). It then calls FragmentNavigator.show with the title, the three states, the composer and those flags, and returns Unit.INSTANCE. The logic is fine. The problem is only the type names, which tell a reader nothing. They also leave this class out of step with the batch detail lambdas, which are switching to MutableState, State and RecomposeScopeImplKt.

I'm mapping the names the same way the sibling classes do: b0_2 becomes MutableState, v1_2 becomes State, and u0_2 becomes RecomposeScopeImplKt for updateChangedFlags. That keeps the distinction the fields already have. onDismiss stays read-only, and onConfirm and onCancel stay writable. I could type all three as plain State, or even Object, to be looser. That would drop the writability the callee probably relies on, and the types have to line up with FragmentNavigator.show's parameters anyway. That signature still needs a look, because it has to take State and MutableState in those positions. Every place that constructs DialogComposable also needs checking, since the constructor parameter types change while the argument order stays the same, with flags just before the id. The imports get tidied to the three real types.

Behaviour must not move. The branch structure, the forced low bit (flags 6 becoming 7, 7 staying 7, as the comment says) and the return value all stay the same. A test should build the callback with id 0, 1 and some other value. For each, it should check that show receives the same title and state instances, the given composer, and updateChangedFlags(flags | 1), and that invoke returns Unit.INSTANCE.